The Pay tab in MainActivity should open the wallet module's home screen. Today it doesn't work: the wallet home it loads expects an older wallet home activity as its host, not MainActivity. The wallet home needs to show up, visible, inside the Pay tab.

PayFragment's onViewCreated checks whether pay_container is empty. If it is, it puts a new HomeFragment2 from app.home.actions into that container. That fragment assumes it is hosted by the older wallet home activity. Inside MainActivity's pager that assumption fails, so the Pay tab can't show the wallet home properly. The fix I'm choosing is to embed FragmentHomeUIV3 from the wallet SDK's uiv3 package, because it works in any host activity. I'll leave a short comment saying why. The other option would be to make MainActivity act like the old host activity, which drags in much more coupling. The findFragmentById guard stays as it is, so a recreated view doesn't stack a second home on top of the first.

A Robolectric test should install FakeBackend and build MainActivity. It should wait out startup, switch the pager to item 2, and then fetch PayFragment from the pager adapter. It should assert that the child fragment in pay_container is a FragmentHomeUIV3 and that its view is shown. I still need to check that the import compiles and that nothing else relies on the Pay tab holding the old HomeFragment2.